Activities across the app pass bare integers such as 4, 7, 9, 10, 13, 16 and 11 as request codes to startActivityForResult and then test the same literals again in onActivityResult. Nothing ties a launch to its check except comments. One mistyped number silently drops a result. These codes should be defined once, with names, and shared.

In this logistics screen, the branch that edits the tracking number starts SendExpressActivity with request code 10. onActivityResult then checks for requestCode == 10 together with RESULT_OK before it calls setResult(RESULT_OK) and getDataFromNet(). The only thing linking the two places is the comment "must match the check in onActivityResult". The same pattern repeats in ScheduleActivity, RecipientAddressEditActivity, NewFriendActivity and WhoCanSeeActivity, each with its own literals. I move all of them into a shared RequestCodes class in the common package and replace 10 here with RequestCodes.SEND_EXPRESS.

I could declare a private constant in each activity, but a central class makes collisions visible. Some codes are deliberately shared across callers, like APPLICANT_LIST in ScheduleActivity. Each constant must keep its old numeric value, 10 here, so behaviour stays identical. That matters for any caller or result handler I haven't converted yet, so the other uses of the literal still need a look. A test should pin down that returning RESULT_OK from SendExpressActivity still sets the result and reloads the traces.